Spacing values are spread across several differently named holders. Some call sites use Spacing, others Dimensions or Size2, for the same kind of padding, gap and icon-size tokens. This makes dimensions hard to find and keep consistent across screens. The wanted outcome is that every UI call site reads its spacing from one shared dimension source, with no change to layout.

In this slot lambda the row reads three values from Spacing: horizontalPadding for the start padding, compactPadding for the end padding when the ListingDateOption has an icon and for the spacedBy arrangement between children, and iconSize for the icon. Other screens do the same thing through Dimensions.spacing(composer), Dimensions.padding(composer), Size2 or Spacing constants. I want one holder, Dimens, so I am repointing every reference here to Dimens and keeping the member names. That keeps the edit mechanical and lowers the risk of a changed value. I am not inlining or renaming the tokens, because that would touch far more code and make it harder to check that behavior stays the same.

Dimens probably has to expose all of these members, horizontalPadding, compactPadding, iconSize and the others used elsewhere, with the same values the old holders had. I still need to check that. The composable accessors like spacing(composer) and current(composer) need to keep working too. The conditional end padding stays as it is. A screenshot test of this row, with and without an icon, should show identical padding and icon size.